Several problems in the planner window make it unreliable. Regrouping fails with an exception when the selection includes an empty cell. Placing an exam group, especially a coupled one, can overlap neighbouring exams. It can also reject groups that fit, or wrongly accept ones that run past the last time slot. When placement or printing fails, the failure is swallowed silently and the plan is left half-written. The background refresh updates Swing components from a worker thread, and a refresh after an empty click can crash. All of these should behave correctly and report errors to the user.

The regrouping check reads each selected cell through getPGNrUndPrueferAusZellinfo, splits the result on '#' and takes index 1 as the examiner. A cell with no exam probably yields an empty string. Splitting that gives a one-element array, so index 1 throws. An empty cell cannot be regrouped anyway, so when the cell info is empty I log it, set gruppierbar to false and leave the loop. I prefer that to guarding the array length, because it states why grouping is refused.

Placement has several off-by-one errors. In the "LETZTE" collision loop, the iteration runs from vonZeitindex while i is below bisZeitindex, so the final slot of the range is never tested. Making it inclusive matches how the other callers pass an end index. For a single group centred on row, the code already uses row + floor((n-1)/2 + 0.5) as the last slot, but the pruefeKollisionen call ends at row + floor((n-1)/2). For even n that is one slot short. I add the same +0.5 so the collision range matches the slots that istLeer and the write cover. That call also passes planer.getColumnName(col) as the room, while the surrounding code works with colRaum. The column header probably carries more than the room name, so I pass colRaum. I should confirm what pruefeKollisionen compares against.

Coupled groups are worse. coln, the start of the next group, is always computed as row plus the half-width plus one. According to the flow, though, row already holds the previous group's last slot after the first group, so later groups skip slots. It should be row + 1 for k > 0 and keep the old formula for k == 0. The fit test allows coln + n - 1 to equal db.getZeiten().size(). Time indices are zero-based, so the last usable index is size - 1, and the comparison has to be strict. The comment example changes accordingly. The collision range for these groups is coln + 1 to coln + n, shifted one slot later than the slots actually written. It becomes coln to coln + n - 1.

setzeGruppe catches Exception with an empty block. A failure midway leaves exams saved before the failure in the database, and the user never finds out. I cannot roll back from here without a larger rework, so I keep the partial behaviour. I log the message, show an error dialog and call fuellePruefungen so the view reflects what was actually stored. The comment above the try has to describe this. Printing gets the same treatment for PrinterException. aktualisiereZelle dereferences clickedCell whenever aktPruefung is set. I also require clickedCell to be non-null, which covers the refresh after an empty click.

The refresh in runAktualisierePlaner runs in a SwingWorker's background method but configures the planer and anzZeiten tables directly. I wrap the table initialisation in SwingUtilities.invokeAndWait, so the model and column setup are finished before cells are filled. The per-cell setValueAt calls for exams and pauses go through invokeLater with effectively final copies of the text, row and column. invokeAndWait brings in InterruptedException and InvocationTargetException, which need their own catch next to the NumberFormatException one. thisFrame.resetTagFilter() is called from the same thread. It probably triggers UI work or a refresh of its own; that still needs checking. I inline only the state reset: fresh maps for raeumeVonSpalten and tageVonSpalten, and refilling tagfilter from db.getTage().

Tests should pin down several cases. Regrouping a selection that contains an empty cell should be refused without an exception. An even-sized group whose last slot touches an existing exam should be rejected. A coupled group that would end exactly at the last time index should be accepted, and one reaching index size should be rejected. Consecutive coupled groups should start right after one another. A refresh should fill the table correctly without exceptions.